In the Items class, the item builders for the Inferno Star, Flare Wand and Portal Gun each build their first lore line in three steps. They copy the label into a temporary variable, reassign it after translating the '&' color codes, and then add it to the list. The money-charging message is built with a verbose StringBuilder chain. The code works, but this noise makes the class harder to read and maintain. Please tidy these spots so they are concise. The lore text and chat messages must stay exactly the same.

Each item builder currently declares a local String lore1, assigns it from label, overwrites it with ChatColor.translateAlternateColorCodes('&', lore1), and only then adds it to the lore list (lorestar, loreWand or lorePortal). The temporary variable serves no purpose. It is never reused, and the reassignment only hides that the line is just "translate label and add it". I want to inline the translation call straight into the add call in all three builders. That keeps the order of lore entries the same and still translates the label the same way. If label is null, the translation call receives a null argument either way, so that case behaves no differently.

In the economy check, after Economy.substract succeeds, the player receives a message built as new StringBuilder().append(ChatColor.GREEN).append(amount).append(" has been taken from your balance.").toString(). I'll replace it with plain string concatenation. That is the idiom used everywhere else here, such as the red "You do not have enough money to get this!" message and the display names. One subtlety matters. ChatColor.GREEN + amount could fail to compile, or mean something else, depending on amount's type, because ChatColor is an enum and not a String. So I insert an empty string literal after the color to force String concatenation first. The result matches StringBuilder's append of the enum's toString followed by amount's string form.

Nothing outside this class needs to change, since no signatures move. A test should check two things. First, each built item's lore list keeps the translated label as entry zero and the fixed flavor line second. Second, a successful charge sends the player exactly the green amount followed by " has been taken from your balance.", character for character as before.